The city picker dialog only works when opened from the bus ticket home screen. Both its selection paths, tapping a listed city and confirming a typed city name, assume the listener is that screen's specific handler, so attaching any other listener crashes with a ClassCastException on the first choice. The dialog's listener contract declares nothing, so the real requirement is hidden. I want the dialog to report a picked city or a typed name to whatever listener it is given and then close. The bus ticket home screen should behave as it does now, so the dialog can be reused safely elsewhere.

Right now `onListEventListener` is an empty interface. Inside `ChooseCityDialogFragment`, `onItemSearchClick` and `onUserValueValid` both cast `listener` to `BusTicketHomeFragment$4`, an unclear name for the home screen's anonymous listener. They then reach through its `this$0` into the fragment's `BusTicketViewModel`. A picked item goes to `showDestination(searchItem)`. A typed value goes to `setComboCity(viewModel.comboTravelDestination, value)`. Each path then dismisses the listener's `val$chooseCityDialogFragment` and after that calls `dismiss()` on itself. The dialog therefore depends on another class's internals and on the view model, and it fails for any other caller.

The fix is to make the interface say what the dialog actually needs. I'll give it `onCitySelected(SearchItem)` and `onCityTyped(String)`, and have the handlers call those, followed by a single `dismiss()`. Since the dialog being dismissed is this same fragment, the extra dismiss through the listener's captured reference has no purpose. That lets me drop the import of `BusTicketHomeFragment$4`, and the dialog itself no longer needs `BusTicketViewModel`. I'll leave that import alone unless it turns out to be unused.

Closing the dialog stays the dialog's job rather than the host's, so hosts only handle the data. The anonymous listener in `BusTicketHomeFragment` has to implement both methods. It should call `getViewModel().showDestination(searchItem)` for a pick, and `setComboCity(getViewModel().comboTravelDestination, value)` for typed text, which keeps today's behaviour. It also needs a `SearchItem` import. Any other implementers of `onListEventListener` probably need a look so they compile. A test should check three things: a pick reaches `onCitySelected` with that exact item, a valid typed value reaches `onCityTyped`, and the dialog is dismissed in both cases. It should also confirm that a listener of an unrelated type no longer throws.